After `DbManager.release()`, `getInstance()` still hands back the old manager, which holds a helper that has already been released. Also, some delete paths swallow `IllegalStateException` or other exceptions without rolling back the main color DAO, which can leave a transaction half-applied. Releasing should give a clean manager next time, and every failed delete should be rolled back.

Today `release()` calls `OpenHelperManager.releaseHelper()` but leaves the static `instance` set. Its own doc comment says so: `getInstance` afterwards returns the same object holding the same helper. Any caller that reopens the database after a release ends up with a stale helper. The fix is to clear `instance` inside `release()` and update the comment, so the next `getInstance` builds a new manager with a fresh helper. I need to check how `getInstance` guards construction, probably a null check, so that this is enough. A test should release, call `getInstance`, and assert that the result is a different object that can still run queries.

The delete methods have a similar gap. The first catch already calls `rollBack(getMainColorDao(), null)`, but the `IllegalStateException` branch only prints the trace. In the method around line 309 I'll make that branch also catch `NullPointerException` and roll back. In the method around line 616, the `IllegalStateException` and generic `Exception` catches should roll back too. `rollBack` itself might throw if the DAO is unusable, so that path still needs a look. Tests should force each exception type and verify that the rollback happens.